The profile-page list fragments, MyDynamicFragment among them, implement the header-scroll interface from com.lzy.widget under the unclear names b_2.a_2 and d(). Nobody can tell what the contract is for. The wanted outcome is that these classes say plainly that they supply the scrollable list to the sticky-header layout.

Right now MyDynamicFragment implements b_2.a_2 and overrides d() to return its recyclerView. MyArticleFragment, MyCollectFragment, MyPostFragment, UserArticleFragment, MyMsgBoardFragment, FragmentMessageItem and UserCenterMyPostListFragment do the same. The role is clear from the body: hand the header-scroll helper the view it should check to see whether the list is at its top. The opaque names hide that.

I'm renaming the interface to HeaderScrollHelper.ScrollableContainer and the method to getScrollableView(). I'm not adding a local wrapper interface that would forward to d(), because that would leave two names for one idea. The interface is defined in com.lzy.widget, so that definition and whatever calls d() probably change in the same sweep, and I still need to check that. FragmentMessageItem uses the fully qualified name rather than an import, so the interface also has to change in its implements clause. Nothing else changes, and each fragment still returns the same RecyclerView. The build compiling is the main check, plus confirming the header still collapses only when the list is scrolled to the top.